The voucher history screen builds its start and end date strings for the current month and for dates picked in the range dialog by wrapping an entire string concatenation in an outer String.valueOf call. That outer call does nothing, because the expression is already a String. It clutters code that people read often, and static analysis flags it. The wrapping should go so the date-building reads plainly. The history screen has the same pattern and should be tidied the same way. The strings sent to the server and parsed for the labels must not change at all.

In VoucherHistoryFragment, the default range is built from the first and last day of the current month: the year from today, the month as MONTH plus one, and the day from getActualMinimum or getActualMaximum of DATE. The date-range dialog builds its strings the same way from the chosen Calendar, using DAY_OF_MONTH. In each of these four places the whole expression sits inside String.valueOf. The value is then parsed with format for the weekday and day labels, stored in startDate or endDate, and in the dialog path also logged through MyLog.

The outer String.valueOf is redundant. The expression starts with an int followed by "-". That makes it a String concatenation from the first operator onward, so the result is already a non-null String. String.valueOf(Object) on a non-null String just returns its toString(), which is the same value. Removing the wrapper cannot change any output. It only removes noise and the warning that goes with it.

The one thing I have to be careful about is the inner String.valueOf calls, especially the one around MONTH plus one. Inside those parentheses the plus is integer addition. If I stripped that call and left the bare expression in the chain, Java would append the month and then the digit "1" as text, and every date would break. So I keep the inner calls exactly as they are and drop only the outermost wrapper. For the same reason I avoid any wider rewrite, such as switching to String.format or zero-padded output. The strings stay unpadded, for example a "-3-1" style suffix, and whatever consumes startDate and endDate probably relies on that exact form. Changing the format belongs in a separate, deliberate change.

HistoryFragment has the identical pattern in its initial month range and in its dialog handler, where DateS and DateE are built from year, month and day Strings. Its month is already converted with String.valueOf before concatenation, so dropping the outer wrapper there is equally safe. I apply the same edit in all four places so the two screens stay consistent. I should still search the project for other places that wrap a concatenation this way, but I won't widen this change to cover them without looking first.

A test should pin down that, for a fixed Calendar date, the start and end strings keep exactly their current form. Year first, then the month as one-based, then the day, with no zero padding. A single-digit month like March must come out as "3", not "21". The last-day calculation should also still give the month's real final day, for example in February of a leap year.